The map activity no longer compiles against the current navigation, snapper and heartbeat view models. Their public members were renamed: some LiveData properties are now exposed through getter functions, and some callbacks have new names. The activity's observer wiring needs to follow these view models so the build passes. Route, off-route and heartbeat updates must keep flowing between the view models exactly as before.

The activity wires view models together with LiveData observers. Today it observes getNavigationViewModel.routeLiveData and forwards each value to getSnapperViewModel.onRouteUpdate. It observes getSnapperViewModel.offRouteSuspectedLiveData into the heartbeat view model. It forwards getPlanViewModel.routeLiveData to getHeartbeatViewModel.onRouteUpdate, and it reads getHeartbeatViewModel.heartbeatResponse to feed getPlanViewModel.onHeartbeatReceived. The view models now expose different names, so these references break. I am adopting the new names: getRoutePlanData() and onNewRoute on the navigation and snapper side, offRouteSuspected on the snapper, setRouteId on the heartbeat, and getHeartbeatResponses() for the heartbeat stream. I could add alias members to the view models instead, but that would leave two names for the same thing, and this file is the only code I am changing.

The data flow itself stays the same. In each case one observer feeds one target, and the other observers, such as isScanningEnabled, are untouched. I still need to check that each new member has a type that matches its consumer. onNewRoute must accept what getRoutePlanData() emits, and setRouteId must accept the plan route value. If any of these differ, the compiler will flag it. A test should confirm that a route emission reaches the snapper, that an off-route signal reaches the heartbeat, and that heartbeat responses still reach the plan view model.